In the web page screens, the TextView bound to R.id.tv_title is declared as a field named toolBar. It is only a title label, and the name misleads readers into expecting a Toolbar. I want the field named for what it is, consistently across both web activities and their bindings, with no change in behaviour.

In WebUrl2Activity the field bound with @BindView(R.id.tv_title) is a TextView called toolBar. The WebViewClient clears it in onPageStarted and sets it to the page title in onPageFinished, falling back to an empty string when getTitle() is null. WebUrlActivity has the same misnamed field. Its onStart and onFinished callbacks write "加载中" or the title there. I'm renaming it to tvTitle, which matches the view id and the tv_ prefix used elsewhere. The code behaves exactly as before. onPageStarted still dereferences without a null check while onPageFinished keeps its guard, and I'm keeping that as it is.

The field name also appears in the ButterKnife _ViewBinding classes for both activities. The assignment, the "field 'toolBar'" message string and the null-out in unbind all have to follow, or the build breaks. Any other reference to toolBar in these activities probably needs a search too. No new test is needed beyond the project compiling and the title still updating.